Our bottom sheet base classes, including the one that injects AddCounterpartyDialogFragment, wire up dependency injection through a set of project-local helpers. These helpers cover component holding, context wrapping, view-model factories, precondition checks and a context-fix flag, and they duplicate what the Hilt runtime already provides. Because of this, the fragments do not present themselves to Hilt the way Hilt-generated fragments do, and the copies can drift from library behaviour. These bases should rely on Hilt's own fragment plumbing. Injection, view-model creation, inflated-view contexts and the retained-fragment check should behave exactly as before.

Right now BaseSheetFragment implements a local Supplier and exposes get(). That method lazily builds a ComponentManager under double-checked locking on a volatile field and returns its component. Both onAttach overloads set injected, then cast get() to DialogInjector and inject the fragment as AddCounterpartyDialogFragment. initContext builds a ComponentContextWrapper around super.getContext() and records ContextUtils.isContextFixDisabled in contextChecked. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper. The default view-model factory comes from HiltViewModelFactories.fragmentFactory. onAttach(Activity) uses Preconditions.check to assert that an existing wrapper resolves to the same activity, with the message about Hilt fragments not being retained.

All of this mirrors Hilt's internal fragment support, but under different names and types. The practical problem is probably that Hilt's lookups only recognise a fragment as a component holder when it implements GeneratedComponentManager, and they only recognise contexts created by Hilt's own wrapper. A local Supplier and a local wrapper class won't satisfy those checks. Keeping parallel copies also means every library fix has to be ported by hand.

The direct fix is to use the library types in place of the shims. The class will implement GeneratedComponentManager<Object>, and get() becomes generatedComponent(). The field holds a FragmentComponentManager. Wrappers come from FragmentComponentManager.createContextWrapper, and the activity lookup uses FragmentComponentManager.findActivity. The context flag is read from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the assertion from Hilt's Preconditions.checkState. I could instead keep the local classes and make them delegate to Hilt, but that keeps a layer whose only job is renaming. Swapping the types keeps the control flow untouched: the same locking, the same injected guard, the same casts. Because createContextWrapper hands back a plain ContextWrapper, componentContext and the local variable in onAttach change to ContextWrapper.

For edge cases, the double-checked lock must still produce exactly one manager, and both onAttach paths still flip injected before injecting, so injection happens once. checkState throws IllegalStateException, which is probably the same kind of failure the local check threw, but I should confirm that. The findActivity comparison must still accept a second onAttach with the same activity and reject a different one. contextChecked is still captured only on the first wrap, so getContext() after detach keeps its current behaviour. onGetLayoutInflater still builds a new wrapper on each call rather than reusing componentContext.

The same substitution applies to the sibling bases: DialogInjectedBase with FilterInjector and ActionSheetFragment, SheetInjectedBase with SheetInjector and ContractCountFragment, and ViewModelSheetBase for ApprovalStatusFragment. Their structure is identical, and doing them together avoids a mixed state. Anything else that calls get() on these fragments needs a look and a rename. Once nothing references app.viewmodel.ComponentContextWrapper, ComponentManager, factories.HiltViewModelFactories, preconditions.Preconditions, Supplier or compat.ContextUtils, those classes can probably go, but I'll search for remaining users first. Comments that mention get() or ComponentManager should be updated to the new names.

A test should pin down several things. Attaching the fragment injects it exactly once, even when both onAttach overloads fire. generatedComponent() returns the same instance on repeated and concurrent calls. Re-attaching with a different activity fails with the retained-fragment message. A view inflated from onGetLayoutInflater has a context that unwraps to this fragment's component. getDefaultViewModelProviderFactory yields a factory that can create the fragment's Hilt view models. getContext() after detach should behave according to the flag captured at first wrap.